The HTTP job in Task Planner has no coverage for one common setup: a self-signed HTTPS endpoint reached with "trust all" switched on, where the task is submitted over the REST API with the password as ordinary text rather than in the stored encoded form. Such a task should reach the endpoint, send Basic authentication built from the given username and password, and not fail on the certificate or the password. This matters because users often script task definitions by hand, and internal test servers usually run on self-signed certificates.

The test class starts one plain HttpServer on 127.0.0.1 with an ephemeral port. It registers an inline lambda on "/" that records each request as a line: method, path, Authorization header, X-Test header and body. It then answers 404 for paths under /missing, 204 for /empty and 200 otherwise. Every existing test goes through this plain endpoint, so nothing exercises the "trustall" property, and nothing checks how a password that was never encoded is handled.

The sibling work points to the likely gap. The FTP handler's decryptPassword is documented to use a value that fails to decode as the plain password, and the FTP definition's key validation now goes through it instead of PasswordField.decodePassword. The HTTP job probably needs the same tolerance, or it probably fails when it gets "pw" as given. I still need to check how the HTTP job decodes its password and applies trustall. This test is what pins that behaviour down.

To reuse the recording logic, I move the lambda body unchanged into a static method, record(HttpExchange), that throws IOException. Both the plain server and a new HTTPS server register it with a method reference. Building a second, slightly different handler would let the two drift apart. Sharing one also means the HTTPS call lands in the same calls list that await("/secure", 1) already reads.

For the certificate I avoid checking in a keystore or adding a library. The test runs keytool from the running JDK, found under java.home/bin, to create an RSA PKCS12 keystore named https.p12 in the data directory. It uses alias "https", CN=localhost, store password "secret" and a validity of 2 days. I assert the exit code is 0 so a keytool failure surfaces clearly. The keystore loads into a KeyManagerFactory, and an SSLContext for TLS is initialised with those key managers and no trust managers. An HttpsServer on 127.0.0.1 port 0 gets an HttpsConfigurator with that context. The certificate names localhost but the URL uses 127.0.0.1, and it is self-signed. The call can only succeed if trustall really skips both certificate and hostname checks, which is the point.

The task goes through the existing "execute" call with a job.http whose properties are the URL, trustall "true", username "u" and password "pw". No method, header or body is set, so I expect exactly one recorded line: "GET /secure", the Basic Authorization value for u and pw, "null" for the missing X-Test header, and an empty body. Asserting the whole line checks three things at once: the TLS connection worked, the plain password was used as given, and the default method is GET. The HTTPS server is stopped in a finally block so a failed assertion does not leave it listening.

I also add the imports for IOException, KeyStore, KeyManagerFactory, SSLContext, HttpExchange, HttpsConfigurator and HttpsServer. The existing tests keep their behaviour because only the handler's location changes, not what it records or answers.